When a square's side is a large whole number, the area calculation overflows and shows a wrong, sometimes negative, result. The area should stay correct for those inputs and still display as a plain integer without ".0".

In the whole-number branch, T_SquareActivity casts doubleA to int and multiplies the two ints. It adds 0.0 so the result boxes into mianji_d, then prints mianji_d.intValue() to keep a decimal point out of the text. The product is computed in 32-bit arithmetic, so once the side's square exceeds the int range it wraps before it ever becomes a double. I'll cast to long instead, so the multiplication happens in 64 bits. I'll also read the result back with longValue(), because intValue() would truncate a correct large double all over again. The 0.0 trick is still needed, since a long can't box into Double either, and the comment needs updating to say long. I'm not switching to plain double multiplication, because the branch's purpose is integer-style output.

T_RectActivity's area has the same int product and gets the same fix. The perimeter, (int)doubleA*4 read through intValue(), is unchanged here. It probably deserves its own look for very large sides. A test should use a side whose square exceeds the int range and check that the area text has the exact digits and no ".0". It should also check that small sides give the same output as before.